The music rank detail screen's binding should fit the shared click-listener contract, whose callback is `_internalCallbackOnClick(int, View)`. Today it still implements `onClick(int, View)`, so clicks may never reach the fragment's click proxy. Its title should also show the view model's play title instead of the plain title.

Right now the binding declares `onClick(int sourceId, View)` as its click entry point. It copies `this.click` into a local and does nothing when that copy is null. The shared `CallbackListener.ClickListener` interface declares `_internalCallbackOnClick` instead, and the search-sound, user-detail and music-play bindings are being renamed to match. So the rank detail binding has to follow or it will stop lining up with the listener. I rename the method and leave its body alone. I don't keep a second `onClick` overload, because nothing in the interface would call it and it would only mislead. I should check that the class declaration lists the interface and that its callbacks are built from that listener.

For the title, the binding reads `viewModel.getTitle()` when dirty bits `11L` are set. I switch it to `getPlayTitle()`, which is probably the field the fragment keeps current. The observer update still runs when the view model is null, so removing it still drops the old observer. Tests should check four things: the shown text follows the play title, a click reaches the proxy, a click with a null proxy is ignored, and clearing the view model releases the observer.